Members have no way to do the daily sign-in from the home screen, so they cannot earn the 喵饼 it pays out. Tapping the sign button on home should open the sign-in dialog with this week's days, Monday first, each marked as signed, signable today, missed, or still to come. Signing today should add the day's reward once and mark the day as taken. A second sign-in on the same day must be refused and must not add coins again. A missed earlier day in the week should be signable late (补签).

Right now HomeViewModel handles today's bills and new medals, and GameRepository only reads the coin balance and medals. A SignDialog exists, and its own logic handles today's entry, the two bottom buttons, the late-sign video path and a UiState with loading, error and data parts. But nothing feeds it the week, and nothing sends a sign-in to the server. The data layer needs reads and writes for the week list, the sign-in and the late sign-in. The view model needs to turn the week into SignUiModels and report each request's outcome.

I'll put this on HomeViewModel and not on a separate sign view model. MainActivity already exposes homeViewModel, and the dialog is opened from there, so it can probably reach the same instance. I still need to check what the dialog actually observes and calls. It should find signList, signState, sign, doubleSign and allSigned. sign and doubleSign take a userId that the server calls don't use. I keep it so the call sites stay as they are. The activity only opens the dialog when the user has tapped the button. A flag set on click and cleared in the signList observer stops the retained LiveData from reopening the dialog every time the observer re-attaches.

To build the model, I parse each entry's "yyyy-MM-dd" day into a Date for the dialog's same-day checks. I work out the status by comparing the raw string with today formatted the same way. Because the format is zero-padded, string order matches date order, so less-than means missed. A day already signed beats every other case. The label is "第N天" from the index, with the 喵饼 coin icon. One weak spot: a malformed day string makes parse throw inside the coroutine, so I trust the server's format here.

Both writes go through one helper. It sets loading, runs the call on the io dispatcher with the current theme's id (0 if none), and on success changes the model in place. That means status Signed and weekSign.sign set, plus watchVideo when the model's type is 1. The dialog's views hold the same object, so they see the change. It then posts the model as data. On error it posts a message: the BusinessException's text, then the exception's message, then a fixed Chinese fallback. The late sign-in needs the model's date formatted back to a string, and it does nothing if the model has no date. The server must refuse a second same-day sign-in. The client does not guard against it on its own.

The test should run against a local backend and log in by device. It taps the home sign button, waits for the dialog, and taps the get button. Then it checks the coin balance rises by exactly 10 and today's model becomes signed. A second tap should close the dialog, a direct signNewest call should come back as an error, and the balance should stay at the first rise.